The screen-driven account tests need to be reliable before the set-up screen checks can be covered. Two things make them unreliable today. Saved configuration from an earlier test can carry into the next one, because the settings screen reads it back. An assertion on a toast can pick up a message left over from an earlier action. Each test should start with no saved settings, and a toast check should only match a toast raised by the click the test just made.

The shared test base already clears the GlobalSettings singleton by reflection before each test, then starts a fresh DealerServer on a temp store. Clearing only the in-memory instance is not enough. SettingsActivity probably falls back on a configuration file at GlobalSettings' FILE_PATH, and that file outlives the app's storage between tests. A test that expects an empty settings screen, such as one checking that an empty device name or server is refused, could instead find the values a previous test saved. So I also read the private FILE_PATH by reflection and delete that file during setup. I reach for the existing constant rather than hard-coding the path, so the test stays tied to wherever GlobalSettings actually writes. Deleting a missing file just returns false, which is harmless on the first run.

The new tests look up a toast right after a click. ShadowToast keeps earlier toasts, so a wait could succeed on stale text. I am adding a small click helper that resets ShadowToast and then calls performClick. configure() and login() switch to it so every click works the same way. The tests should confirm that a refused Next shows the matching message, and that the wrong registration key and then the right one each produce their own toast.